The "add booking to calendar" bottom sheet on the project page breaks when Android recreates it. If the app's process is stopped while the sheet is open, the page comes back with the sheet still showing, but tapping its confirm button does not open the calendar picker; it fails instead. Users who return to the app mid-flow should be able to finish adding the booking to their calendar as if nothing happened. The restored sheet should open the calendar picker on confirm and then close, and a test should cover this restored case.

Today `AddBookingToCalendarBottomSheetFragment` holds two late-initialised fields. `model` is read from the arguments bundle in `onCreateView`. `parent` is set only by `newInstance`. In `createViewModel`, each event from `addEventToCalendarFlow` opens `SelectCalendarDialogFragment.newInstance(parent, calendarEvent)` and then dismisses the sheet. That works while the sheet lives as long as the page that built it. When the fragment manager recreates the sheet from saved state, though, only the arguments come back. `newInstance` never runs, so `parent` is never set, and the first confirm reads an uninitialised lateinit. The doc comment on the two fields already notes that only `newInstance` sets `parent`. I'll extend it to say that a recreated sheet has no `parent`.

The obvious-looking fix is to save `parent` with the rest of the state. A `View` can't go into a bundle, and after recreation the old page view is gone anyway, so that route doesn't work. What the picker really needs is some view in the current activity to attach to. So I'll keep the existing path whenever `parent` is set (checked with `::parent.isInitialized`). Only when it isn't will I fall back to the activity's content view, `android.R.id.content`, found through `requireActivity()`. The sheet's normal flow then stays exactly as it is, and only the recreated case takes the new branch. I'll update the comment in `createViewModel` to mention the fallback. Collection still stops with `lifecycleScope`, so the fragment should be attached whenever an event arrives, and `requireActivity()` should not throw there. I'm asserting the content view is non-null, which an activity with content should always satisfy.

The test needs to reproduce real recreation, not just call methods on a fresh fragment. Using the existing `openPage` helper, it should build an `AddToCalendarModal` around a small `CalendarEvent`, show the sheet on the page, and idle the main looper. Then it saves the controller's instance state into a `Bundle` and builds a new `ProListActivity` from the same intent with that state. On the restored activity it finds the sheet by its class simple name as the tag. It calls `createViewModel()` on it and emits `AddBookingToCalendarEvent.AddEventToCalendar`. It then waits until a `SelectCalendarDialogFragment` appears under its own tag. That pins down the bug: without the fallback, the emit would fail on `parent` and the picker would never show.

One detail I'm relying on is that the restored sheet has gone through `onCreateView`, so `model` is set before `createViewModel` runs. Setting up the restored activity and idling the looper should ensure that. The test needs new imports for `Bundle`, `Instant`, `Cta`, and the three dialog classes.